The AsyncTask subclasses that call the backend use misleading local names. In the cook-orders task the array of cook orders is named as though it holds favourites, and every doInBackground takes a throwaway parameter called arg0. A reader tracing the JSON parsing could be misled. The names should describe what they hold, with no change in behaviour.

In GetCookOrdersTask.doInBackground, the code checks that the response code is 200. It then pulls the "usList" array into a variable called favsJsonArr and builds a CookOrder from each element. The name probably comes from a favourites task this one was modelled on. Anyone reading it would wonder whether the wrong endpoint or key is being parsed, so I am renaming it cookOrdersJsonArr. I am also changing the varargs parameter from arg0 to params, the conventional name for AsyncTask. It is unused, so nothing else depends on it.

This is a pure rename. The "usList" key, the loop bounds and the field reads stay the same. I am applying the same clean-up to the sibling tasks for consistency. That means params in each doInBackground, resultJson in IsRegisteredTask, and dropping the misleading m prefix from a local HashMap in GetFoodMaterialType. Other tasks in the project probably need the same look. There is nothing new to test beyond confirming the build compiles and that cook orders still parse the same way.